On the course screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever. This happens when the course-list request fails or when there is no network, because only a successful response clears them. Picking a new knowledge category or a new sort type also re-fetches with whatever page number was last used, not the first page, so the filtered list can start in the wrong place. The indicators should always clear, and a change of filter should start from the first page.

Right now `initView` calls `progressBar.show()` and leaves dismissal to the course-list response. `getCourseList` calls `swipeRefreshLayout.setRefreshing(true)` every time but only turns it off in `onResponse`. Two paths leave both indicators running. One is the `onError` callback, which handles the error message, including the "8000101" case that calls `PublicTools.dodecy()`, but never clears them. The other is when `PublicTools.isNetworkOk()` is false, because then the method does nothing after switching the spinner on. A user who opens the screen offline gets a modal dialog that never goes away.

The fix is to dismiss the dialog and stop refreshing in `onError`, and to add an else branch for the no-network case that does the same. I put these calls right after the `super.onError` call, before the message handling, so they run no matter which error path follows. I could move all the clearing into one shared helper or a finish-style callback, but that depends on what the HTTP callback base class offers, and that still needs a look. Two explicit calls keep it simple. Dismissing an already-dismissed dialog should be harmless, which matters on the refresh path where the dialog was closed long ago.

In the filter listeners, `getId` passes `pageCount` for non-"1" knowledge ids, and `getValue` passes `pageCount` as well. After paging, that value is stale. I reset `pageCount = 1` and request page 1 explicitly, so later load-more paging continues from the right place. A test should check that the dialog and spinner are cleared after an error and when the network is unavailable, and that changing the category or sort after paging requests page 1.